The rule for whether a cancel request still applies to a download is written out twice in FileDownloader: once when a cancel arrives while a download runs, and once when a queued cancel is checked as a download starts. The two copies are phrased differently, which makes them hard to compare and easy to let drift apart. The rule should live in one place so both paths behave the same. Behaviour should not change.

In onStartCommand a cancel intent's EXTRA_TIMESTAMP is compared with this.requestTimestamp through a ternary: if both are non-zero, the cancel counts only when its timestamp is greater than or equal to the request's, otherwise it counts. In onHandleIntent, a cancel taken from queuedCancels for the URI sets this.cancelled when it is non-null and either timestamp is zero or the cancel's is at least the request's. Worked through, the two forms agree, but one is a ternary and the other a chain of ORs, and the explanatory comment sits only beside the first.

I want one private static helper, isUpToDate(cancelRequestTimestamp, requestTimestamp), holding the ternary, with the comment moved onto it as Javadoc. It needs no instance state, so static fits. Both call sites then use it. I keep the ternary form because it was the one already carrying the explanation; the OR chain would work just as well, but one shape must win.

The edge case is the Long from queuedCancels.remove: it is unboxed when passed as a long, so the null check has to stay in front of the call, and the && ensures it does. Zero keeps meaning "missing" on both sides, and equal timestamps still count as current. Nothing else in the class should need to change. A test should pin the truth table: either timestamp zero gives true, an older cancel gives false, and equal or newer gives true. It should also cover a null queued cancel leaving the download not cancelled.